On the home video detail screen, several things go wrong. The recommendations section appears even when there is nothing to recommend. A failed load leaves the pull-to-refresh spinner spinning. A failed comment post leaves the progress dialog open with no feedback. Comments loaded into the list lack the item's data id. The screen should reflect the real state in each case.

The data-change callback on recommendContentFragment always sets ll_recommend to VISIBLE and ignores its hasData argument. That leaves an empty block whenever there are no recommendations. The fix is to use the flag, showing the block on true and GONE on false. In showError, only the dialog is dismissed before showErrors runs. mList keeps refreshing and isrefresh stays true, which probably blocks or confuses the next refresh. So I reset both there, just as a successful load would.

When comment beans are built from the response, each bean1 gets the user id, upload and time, but not the data id. Anything downstream that needs to know which item a comment belongs to probably relies on it, so I set it from id. In the comment-post result, only the success branch reloads comments, resets page and clears mPubEd. Otherwise nothing happens and the dialog stays up, so I add an else that dismisses the dialog and shows the error. Tests should check that the section hides on no data, the refresh stops on error, and a failed post closes the dialog.